In GCMNotificationIntentService, each push-notification branch builds its launch Intent in a local variable named jokeView. The name is misleading. In several branches the intent opens SplashScreen, Notifications, UrlNotificationActivity, AppUpdateNotificationActivity or JokeoTabsActivity, not JokeView. Anyone reading or changing the notification handling has to keep reminding themselves that "jokeView" is just "the intent to open". Please give these locals a neutral name that says what they are, in every branch. Behaviour must stay exactly the same: same target activities, flags, extras, request codes and PendingIntent flags.

Every branch of the push handler follows one pattern. It creates an Intent for a target activity. In all but the url and update branches, if the device id from AppUtils.getDeviceId4mServer or the user id is null or empty, it swaps that Intent for one to SplashScreen. It then adds FLAG_ACTIVITY_CLEAR_TOP and puts some extras: refid, replyType and fromNoti for the joke branches, url for the url branch, type for the update branch. Finally it wraps the Intent in PendingIntent.getActivity, using Integer.parseInt of the sid payload field as the request code and FLAG_CANCEL_CURRENT as the flag. In all of these branches the local is called jokeView, even where the target is Notifications, UrlNotificationActivity, AppUpdateNotificationActivity or JokeoTabsActivity, or where it is replaced by SplashScreen.

The cause is plain copy-paste naming. The first branch targets JokeView, and the later branches copied its shape with the variable name included. Nothing here is functionally wrong. The problem is readability, and the name implies a view object when the variable is an Intent.

I'm renaming every one of these locals to intent. Each is declared inside its own branch block, so reusing the same name causes no shadowing or clash between branches. The alternative the code hints at is per-target names such as urlIntent or updateIntent, but the SplashScreen reassignment means even a target-specific name would be wrong on some paths. A single neutral name fits every path. I'm also not pulling the repeated build-and-wrap sequence into a helper. That would be worth doing, but it is a larger change, and the request is limited to naming with no change in behaviour.

Edge cases are mostly about scope. The method is an IntentService handler, so I need to confirm that no parameter or field in scope is already called intent. onHandleIntent conventionally takes a parameter with that name. If it does, the new locals inside the nested blocks would conflict with it, because Java does not allow a local variable to redeclare a method parameter, and the file would fail to compile. I need to look at the method signature before committing to this name. If the parameter is named intent, I'll pick another local name, such as launchIntent. I also have to rename every use in each branch, including the reassignment to SplashScreen and the argument to PendingIntent.getActivity, so that no stale reference remains.

Nothing outside this file needs to change. The variables are method locals, and the strings used for extras and payload keys (refid, replyType, fromNoti, url, type, rid, rtype, sid) stay as they are. That means the receiving activities see identical Intents.

For tests, the useful thing to pin down is that the behaviour is unchanged. For each push type, the PendingIntent's underlying Intent should still target the same component: SplashScreen when the device or user id is missing in the branches that check them, and the branch's own activity otherwise. It should still carry CLEAR_TOP and the same extras with the same values, and it should still use the sid-derived request code. A clean compile is the main check that no reference was missed. An instrumentation or Robolectric test that feeds sample payloads through the handler and inspects the posted notification's content intent would confirm it.